CaptureLayout decides which setTextAppearance overload to call on the cancel and confirm labels by comparing SDK_INT against a bare 23. Readers have to know that 23 is Marshmallow. The check should read as the named API level, with the same behaviour, to match the cleanup of magic numbers elsewhere.

CaptureLayout styles two TextViews, tv_return ("取消") and tv_confirm ("确定"). In each case it checks Build.VERSION.SDK_INT >= 23. If true, it calls the single-argument setTextAppearance(R.style.text_style). Otherwise it falls back to the older overload that takes a Context. The threshold is right, because the single-argument form needs API 23. But the literal hides that reason, and the same literal appears twice.

I'll replace 23 with Build.VERSION_CODES.M in both places. The constant is a compile-time 23, so the comparison and branch behaviour stay the same. I could pull the branch into a helper or use TextViewCompat, but that would change more than the rename the related views are getting (Color.TRANSPARENT, MATCH_PARENT, EDGE_LEFT). Nothing else in this file needs to change for this. A test, if there is one, should only confirm that both labels still get text_style on devices above and below M.